The ScreenBrightness builder method that binds an activity is misspelled as "widthActivity" when it means "with activity". This misleads callers and reads like a sizing API. Rename it to withActivity and update every caller and the error message.

Today ScreenBrightness exposes widthActivity(Activity). It stores the activity in a WeakReference and returns this, so that light() and normal() can chain off it. setBrightness throws an IllegalStateException that tells the caller to "call widthActivity first". The name is a typo for "with". Nothing about its behaviour involves width, and the error message repeats the mistake. I'm renaming the method outright rather than adding withActivity and keeping a deprecated widthActivity alias. It is probably only used inside the project, so a clean rename is simpler than carrying two entry points.

The method body stays the same. Only the name and the exception text change. Callers have to move too: the UiEvent handlers for doScreenBrightnessLight and restoreBrightness, and FrameworkUtilsTest. Other uses elsewhere in the project still need a search. The existing test, which checks BRIGHTNESS_OVERRIDE_FULL after light() and BRIGHTNESS_OVERRIDE_NONE after normal(), already covers the renamed chain once it calls withActivity.